The class that holds ΔT (TT − UT in seconds) is called ContactCache. That name says nothing about ΔT, so readers of the Angles conversions and the eclipse loaders can't easily tell what value they are getting. I want the class renamed so its name says it supplies ΔT, and every caller updated to match. Behaviour must not change.

Angles reaches ΔT through ContactCache.getInstance().valueFor(jd). rotationAngleUniversal uses it to turn a UT day into TT before computing obliquity. toTimeScale uses it to shift a TT instant to UT through julianDayWithOffset. The doc comments on toTimeScale and normalizeDate link to ContactCache too. According to its own doc, the class returns the ΔT set for the current event when that is enabled and one was set, and the Espenak–Meeus polynomial otherwise. The name "contact cache" suggests eclipse contact times, which is misleading. The fix is a plain rename to DeltaT. The singleton, valueFor, setCurrent and the enabled flag stay as they are, so no logic moves.

Everything that refers to the class has to change together, or the build breaks. That covers the {@link} references here, the imports and calls in HorizonTrack, the dialog, the list loaders, the simulators and Cel, and the fully qualified utils.ContactCache calls. Any remaining textual references also need a search. A test should confirm that toTimeScale and rotationAngleUniversal return the same values before and after the rename, both with a current value set and with the fallback.